On the premium screen, the link that opens the searchable list of universities shows nothing to search, because nothing ever loads the app's universities into that list. The list should be filled from the backend's universities endpoint when the screen is set up, so that tapping the link shows every university by name and the search works on real data. Without this, users cannot find or pick their university there, and the premium screen is much less useful.

The fragment finds its views, picks the premium or non-premium view, and builds a spannable text with a clickable span. It sets LinkMovementMethod so the span gets taps. The search UI, probably showUnivSearchert, reads univ_list through AdapterPremiumUnivList. Nothing fills univ_list, so the search shows an empty list. The cause is simple: nothing calls the backend.

I will build the adapter once, right after the views are found and before the premium branch. I will then start the fetch through RetrofitInitialization.getAAService().getUniversities(). The response can come before the user opens the search, and the callback has to notify an adapter that already exists. In onResponse I only act on code 200 with a non-null body. I clear univ_list, add all the results, and call notifyDataSetChanged. I keep the same list object rather than assigning a new one, because the adapter probably holds the list by reference and a new list would cut it off. Clearing first also means a second load, for example when the view is created again, will not add duplicates. onFailure only logs under the "Universities" tag. A failed call, a non-200 code or a null body leaves the list as it was, and there is no retry or message to the user.

Other files must change too. Universities needs to extend UnivListResponse so each entry has getName and fits a list that holds UnivListResponse items. The service method needs to return Call<ArrayList<Universities>>; that still needs a look. Also, the callback can arrive after the fragment is detached, and the adapter was built with getActivity() at setup. I should check that this is harmless. A test should pin down four things: a 200 response fills the list in the server's order, a repeated load does not duplicate entries, a non-200 code or null body leaves the list unchanged, and a failure leaves the list unchanged.